The member list can end up wrong when incremental updates and a full rebuild overlap. Queued add, update and delete batches edit the display list on a background coroutine. resetList clears and refills the same list on the main thread. A batch can find a member's position, then the list gets rebuilt under it, and rows end up duplicated, misplaced or lost. Batch edits and rebuilds must never interleave.

Today expendCache launches a coroutine on Dispatchers.Default every time the main-looper Handler fires, every 500 ms. The coroutine copies up to ten queued items out of the cache, runs processMemberData on each, and then places, replaces or removes the member in dataList. After that it hops to Main for onListReset. resetList does its clear and addAll on the main thread. Because dataList is a CopyOnWriteArrayList, each single call is atomic, and the existing comment relies on that. But a batch finds a row and then modifies it in two separate steps, and a rebuild can land between them. Then the index or the placement is stale.

I could add a lock around both paths. It is simpler to run the batch coroutine on Dispatchers.Main, so batches and rebuilds are serialized on one thread. At most ten items per batch should keep main-thread work small. Probably the sorting cost is still worth a look. I keep the CopyOnWriteArrayList because getDataList snapshots still rely on it. The class-level and dataList comments need rewording to match, and the other copy of this class needs the same change. A test should call resetList while a batch is pending and check that the final list has no duplicates and is in priority order.